The map screen shows no OpenStreetMap tiles. The standard tile server rejects osmdroid's default "osmdroid" user agent, so couriers see a blank map. Tile requests need to identify this app so the map loads again.

Today `App.init` builds the manual DI container from the application context: `TokenStorage`, `AppSettings`, `PointProgress`, then `ws.configure()`, then shift-based location broadcasting. Nothing here touches osmdroid's global `Configuration`. So every tile request to the MAPNIK source goes out with osmdroid's default user agent "osmdroid", and the OpenStreetMap servers refuse that. The fix is to set `Configuration.getInstance().userAgentValue` to `appContext.packageName`, which identifies the app uniquely and needs no hardcoded string.

I put it in `App.init` rather than in a map screen or fragment because the setting is a process-wide singleton. It has to be set before any `MapView` issues its first request, and init runs at startup. That is probably early enough, but it's worth checking that no map is created before init. A manual check should confirm that tiles render and that outgoing requests carry the package name as the user agent.